The dp-to-pixel conversion is referenced inconsistently: the notification menu popup imports a top-level dp2px helper, while the home banner calls a different helper name. We want one shared, Context-free conversion based on the system display density, so both call sites compile and size things the same way.

NotificationMenuDialog sets its popup width with a bare dp2px(120) imported from app.ui. HomeParentFragment rounds banner corners with DpUtils.dp(4). These are two different names for the same job, and I'm probably not sure both resolve today. Rather than keep a loose top-level function alongside a differently named method, I'll add one object in app.ui, DpUtils, with dp2px(dp: Int): Int. It delegates to blankj's SizeUtils.dp2px, which uses the system display density and needs no Context. That suits a PopupWindow configured before it's attached, and an adapter bind callback.

Both call sites then use DpUtils.dp2px, which keeps their 120 and 4 dp values. I still need to look at the other users of the old top-level dp2px or DpUtils.dp, and check the old helper isn't used elsewhere before deleting it. A small test should pin down that dp2px scales by the display density and that 0 dp maps to 0.